Coroutine state machines in ProbeTask and the other suspend blocks rely on a project-local CoroutineUtils helper to rethrow resumed failures and to switch dispatchers. They should use the Kotlin and kotlinx.coroutines library functions directly, so behaviour matches the standard coroutine runtime and no custom shim is needed.

In ProbeTask.invokeSuspend, both label 0 and label 1 call CoroutineUtils.throwOnFailure(result) before loading or returning the result. Label 0 then builds a LoadRequest and calls client.load. The same helper class also sits in front of withContext in BenchVerifier and IntegrityChecker. The wanted behaviour is the standard one: rethrow the failure when the continuation resumes with one, and otherwise fall through. That is what kotlin.ResultKt.throwOnFailure does. So I am pointing every call site at the library version and leaving the state-machine logic alone: the labels, the load call, and the "resume before invoke" error stay as they are.

I could keep CoroutineUtils as a thin wrapper. But then it has to stay in step with the library for no gain, and the other suspend classes are moving together anyway. In this file I only add the kotlin.ResultKt import and replace the two calls. After the change, CoroutineUtils probably has no callers left, which needs a look. A test should check that resuming ProbeTask with a failure result throws at label 0 and at label 1, and that a successful label 1 returns the result unchanged.